When a host app calls updateUserInfo on SdkXSoe before the SDK config has finished initialising, the new user info is silently dropped and the old one stays. The app should be able to set user info at any time, and later evaluations and logs should see it.

Right now updateUserInfo writes an initial log entry, then assigns SdkXSoe.userInfo only inside the isInit() check. If the config is not ready yet, the assignment never happens, so an app that identifies the user early at startup loses that identity. Evaluations and logs that run later probably carry stale or empty user info. Nothing queues the update for after init, so the call is simply lost.

The simplest fix is to store the info unconditionally before the isInit() check. I'm not adding a pending-update queue, because evaluations and logs read the static field when they run, so a plain assignment is enough. The second log entry, "更新用户信息", stays inside the isInit() branch with its non-empty check, so before init we store but don't emit it. A null userInfo now overwrites the field even before init, which matches the post-init behaviour. A test should call updateUserInfo before init and assert that SdkXSoe.userInfo holds the new value.